The credit-card screens in the wallet module still use an older set of helpers: their own request-call wrapper, logger, keyboard-hiding utility and reminder-day wheel listener. The rest of the app has moved to a shared utility set and an RxJava-based request layer. These screens now fail to build against the current shared code, or only build by keeping duplicate helpers alive. Move the credit-card management screen, and its add, details and pay siblings, onto the shared helpers. Unbinding a card, saving a reminder, picking a reminder day and hiding the keyboard must behave exactly as they do now.

Today the management activity implements PayCallbacks.PayCallback and WheelSelectListener. When the user taps the reminder-time row, it opens a WheelViewDialog with itself as the listener. The pick comes back in onItemSelected(int, String), which writes the text into jkCreditCardAddTvTime and stores position + 1 as the view's tag. Unbinding a card and saving the reminder both build a signed map and get an ApiCall<String> from RetrofitProvider's API. They hand that to the presenter with request code 4096 or 8192, and showPayInfo branches on that code. Logging goes through XdLogger.debug. onStop hides the soft keyboard with InputUtils.hideInput(titleText).

What drives the work is that these helpers are being consolidated. The API methods such as unbindCreditCard and updateCreditCardRemind now give back io.reactivex.Observable<String>, so a local variable typed as ApiCall no longer fits. The logging entry point is LogHelper. Keyboard hiding lives in Utils.hideSoftInputKeyboard, which takes a context as well as a view. The wheel callback interface is OnTimeSelectListener, with an onTimeSelect method. I still need to confirm that PayRequester.sendRequest accepts an Observable. I also need to confirm that onTimeSelect keeps the (int, String) shape, because this activity's override depends on both.

I could keep thin adapter classes named after the old helpers that forward to the new ones. That would keep the diff small, but it would leave two names for every concept and keep the old wrapper types alive. The sibling activities are being moved directly in the same pass, so a plain rename at each call site is more consistent. It also keeps the logic untouched: same map keys, same signing through MapSignUtil, same request codes, same showPayInfo branches.

The subtle spot is the tag on jkCreditCardAddTvTime. It starts as a String and becomes an Integer once the callback fires. The save path turns it into a string by appending "", so both forms give the same digits. The renamed callback must still call setTag(position + 1), not position, or the saved reminder day would shift by one. The comments that point readers to onItemSelected here, and to onSelected in the add activity's remindDays note, need to name onTimeSelect instead, so they do not send anyone to a method that no longer exists. hideSoftInputKeyboard needs this as the context, and it still runs in onStop.

The same move applies in the sibling screens. The details activity drops InputUtils, PhoneUtil and StringUtils in favour of Utils. Its Chinese-character count is worked out with a pattern over the CJK range, and that needs to count the same way the old helper did so the name-length limit does not change. The pay activity switches its call type and logger, and the add activity switches its call type and listener. The add activity also takes Content from the shared utils package. Other files probably still import the old names and need a search.

A test should pin down the following. A wheel pick at position p shows the chosen text and sends remindDate as p + 1. Before any pick, the initial String tag is sent unchanged. The unbind and reminder-save replies still reach showPayInfo under 4096 and 8192. The keyboard is hidden when the screen stops. A compile of the whole module is the first check, since any leftover reference to the old listener method or call type will surface there.